The lesson edit dialog, like several other screens, still calls library and helper APIs through short, unclear names. Examples are the toast helper and the dictionary map's accessors (c(i), b(i)), which make the code hard to read and check. It should use the real, descriptive API names. Validation toasts and license-type radio labels should behave exactly as they do now.

In LessonEditDialog the create path checks that the name and the price are non-empty. Each check shows its own toast through ToastUtils.showToast and returns early, which keeps the dialog open. The license-type radio buttons are filled from displayInfos: c(i) gives the label and b(i) gives the code. That code is the key in radioButtons and later goes into lesson.licenseType. These names say nothing about what they return. The project is moving to readable names: SimpleArrayMap instead of q, RxJava's Observable, filter and map, RxView.clicks, and ToastUtils.show. This dialog has to follow that move or it will no longer compile.

The fix swaps names one for one. ToastUtils.showToast becomes ToastUtils.show with the same arguments. c(i) becomes valueAt(i) and b(i) becomes keyAt(i). DictManager.getDictValue pairs valueAt with the label and keyAt with the value, which confirms that mapping. I also need to update the comment above the loop so it doesn't name the old calls. The behaviour must not change: both toasts still fire and still return early, and labels and codes must not get swapped. A test should check that each radio button's text is the dict label, that its key is the dict value, and that licenseType receives the key.